The string-resource helper in com.fasterxml.jackson.annotation is called through the opaque names c_2.A, c_2.B and c_2.z. Nobody reading a call site can tell what it does. Callers such as SettingClickListener should read as plain "get string by id" and "get formatted string" calls, with unchanged behaviour.

SettingClickListener builds the anti-money-laundering web page. It passes c_2.B(R.string.anti_money_laundering_url, arg0) as "web_url" and c_2.A(R.string.anti_money_laundering_title) as "web_title". It also sets tvSwitch text through c_2.A, choosing let_name when proVersion is 1 and pro_name otherwise. From how they are used, A returns a localized string for a resource id, B formats one with arguments, and z applies clickable spans. The names say none of this. I am renaming the holder to AppRes with getStringById, getFormattedString and setClickableSpanText.

Renaming is better than adding wrappers beside c_2, which would leave two names for one thing. Every caller has to move in the same change, or the build breaks. That includes SettingActivity, RechargePlusActivity, ChangeBindingActivity, CommunityCenterActions, CoinsRechargeClickHandler, MultiActionLambda and others. Some callers import c_2 and some use the fully qualified name, so both forms need updating. Arguments and logic stay the same, so a compile plus a check that the settings screen still shows the same titles and URL should be enough.